The milliseconds-per-day figure is written out separately wherever elapsed days are computed: as a multiplied expression in the mine view and helm logbook, and as a literal in the scan renderer. These copies can drift apart. The day calculation should come from one shared definition so every screen agrees.

Right now PlanetMineView works out daysSinceMined by subtracting the planet's last-mined time from the current date and dividing by 1000 * 60 * 60 * 24. The helm logbook computes mission expiry with the same expression. PlanetScanRenderer divides by the literal 86400000 instead. All three mean one day, but each is typed by hand. So the mine check and the scan check, which both apply the 14-day rule, only agree because two separate copies happen to match. I'd rather have one day constant in a shared constants class and import it in each file. A local static field in one class wouldn't help the other two.

Behavior should stay the same. The division still truncates, so 13.9 days counts as 13 and the mine stays blocked while daysSinceMined < 14. The scan side still needs days >= 14. If the constant is a long, the division stays in long arithmetic before the int cast, which is fine. The last-mined time must still be non-null. A test should pin one case: exactly 14 days elapsed unblocks mining and shows as minable on scan, and a timestamp just under 14 days does neither.